The mine-screen tests have no simple way to find an on-screen text view by its visible text. Tests such as the new fans tests need to locate a label or row and act on it, and they should only match views that users can actually see.

Today the MineCase base class offers login help and a lastToast reader, and the tests also call texts(...) to collect what is shown. I want to turn up the actual TextView that carries a given text, so a test can click it or check it, not just learn that the text is present. I'm adding a static helper to the base class that walks the view tree depth-first. It returns the first match in layout order and null if nothing matches. It compares trimmed text with equals, not contains, so a label like "小张" doesn't also match longer strings.

There is one edge case. A view that is not VISIBLE is skipped along with its whole subtree. That means hidden tabs or GONE rows cannot produce false hits. Because buttons are TextViews too, they are found by their label. A test should check three things: that a visible label is returned, that a hidden duplicate is ignored, and that a missing text gives null.